When a range request is served for a cache entry with a non-zero start offset, the partial response's Content-Range header names the wrong first byte. The out-of-range error can also fire for valid requests or be missed for invalid ones. Players that seek in the video get inconsistent headers. Both should use the entry's own byte positions.

In the PARTIAL_CONTENT branch, `length` is already computed as `entry.getContentLength() + entry.getStartOffset() - start`. That is the content length minus the position relative to the entry, so `start` is clearly measured with the start offset included. The other two uses of `start` ignore that offset. The bounds check compares raw `start` against `getContentLength()`, and the Content-Range header prints raw `start` next to an end of `contentLen - 1` and a total of `contentLen`, which are entry-relative. When the offset is non-zero, the header describes a span that does not match the body length. The error check is also shifted by the offset.

The smallest consistent fix is to subtract `entry.getStartOffset()` from `start` in both the comparison and the header. The header's first byte, end and the body `length` then agree: end minus first plus one equals `length`. I keep `length` and the rest of the branch unchanged. A test should use an entry with a positive start offset. It should check that the header's first byte is `start` minus the offset, and that the error listener fires only when that relative position exceeds the content length. A zero-offset case should behave as before.